ChartDrawer's canvas callback, like the similar lambda classes DateLabel and LazyListBuilder, opens with local variables that only copy its own fields under the same names. They add noise and make the drawing logic harder to follow. The code should read the fields directly, and drawing behaviour must stay unchanged.

In ChartDrawer.n, the fields minValue, linePoints, lineColor and points are each first copied into a local variable with the same name. The copies are never reassigned in the method, so they hold the same values as the fields. The minValue copy is an IntRef, so its element reads are the same either way. Dropping the copies lets the identical names resolve to the fields. The rounding of minValue.element to a multiple of 10, the size >= 2 guard for the path, and the dot loop that indexes linePoints by points' index all stay as they are. Because the names match, I don't rename any uses.

The same cleanup applies to DateLabel and LazyListBuilder, and probably to other sibling lambda classes; I still need to check those. A rendering or snapshot test should confirm that grid lines, the path and the dots are unchanged, including the single-point case.